The Compose restart lambdas, including NumberPlateOrPermissionContent, call a runtime helper on RecomposeScopeImplKt that has the opaque name `a` to adjust changed flags before re-invoking a composable. The name gives no hint of its purpose, so the flag handling is hard to read and review. Every call site should use a descriptive name for this helper, and behaviour must stay exactly the same.

NumberPlateOrPermissionContent switches on a mode. In mode 0 it ORs 1 into changedDefaultFlags, runs the result through RecomposeScopeImplKt.a and passes it to drawPlateCharacter along with flags and changedFlags. In mode 1 it forces changedFlags instead and hands changedDefaultFlags to XiaomiPermissionGuideStep unchanged. The helper's job is to update changed flags on restart, so I'll call it updateChangedFlags at every site. Wrapping it in a local alias in each class would leave the bad name in the runtime, so I won't do that. This is purely a rename. Which word has its low bit forced in each mode stays as it is, as does the argument order.

The same call appears in many restart lambdas, such as AvatarPlaceholderContent, DelegatingRowContent, LanroTorScreenLambda and LanroTorSupportNoticeLambda. Some pass a constant 1, and some pass a second word with no OR. All of them need the rename so nothing still refers to `a`. A search of the whole project should confirm that. A test should show that each mode still forwards the same flag values, for example stored 6 becomes 7 before conversion.